Writing a DNI header folder to XML fails when the folder carries a function response but no function request. The writer should still produce the Function section, nested by the response's service and action. Reply-only headers are legitimate, and today they cannot be serialized at all, which breaks anything that writes them.

In WBIFNUtils.writeXml, the Function section is entered when either functionRequest or functionResponse is non-null. However, the opening and closing service and action elements always read them from comIbmDni.functionRequest. A folder with only a functionResponse therefore dereferences null, probably with a NullPointerException, after only "<Function>" and a "<" have been written. The guard and the body disagree.

I will pick the folder once, before Function is written: the request if it is present, otherwise the response. I then take getService and getAction from it for both the opening and closing tags. The type for this is ActionFolder, which both fields are probably assignable to; I still need to confirm that. This is cleaner than wrapping every write in its own null check. When both fields are set, the request still supplies the names, as it does now. The inner request and response branches stay as they are. The comment above the block needs to say that the response's names are used when there is no request.

The test builds a folder with ou set and an EventStoreRequest as its only functionResponse. It asserts that the output ends with the full Function element: DniEvent, then Store, then an empty Response.